The button in the item content header still builds its click handler from the old g0.b0_2 dispatch lambda (kind 27 with the repository and view model). The dispatch lambdas are moving to a single shared app-level class. This call site should use that class too, so the header button's action goes through the same place as the other screens that rely on it.

Right now ItemContentLambda builds `new g0.b0_2(27, repository, viewModel)` as the onClick for the `p0.x2_2.g` button. The button fills the width, and it is enabled only when the session is logged in and not busy. Other code is moving to `app.ui3.DispatchLambda`. For example, DispatchLambda's own case 22 now casts its callback argument to `app.ui3.DispatchLambda` instead of `g0.b0_2` before passing it to JourneyScreens.JourneyItemDetail. If this site keeps building the old type, the handlers end up split across two classes that both claim kind numbers. Any cast to the new type would then fail for a callback that came from here.

So I swap only the constructor and keep kind 27 and the argument order. Everything else stays as it is: the enabled condition, the full-width modifier, the HeaderContent label and the flags 805306416 / 504. I still need to check that DispatchLambda's case 27 runs the same repository/viewModel action as the old class, and to search for any remaining `g0.b0_2` references. A test should pin down that clicking the header button while logged in and not busy triggers that action, and that the button is disabled when busy.